The view holder inside DownloadAdapter has a field named tvFIleGap, with a stray capital I. It holds the gap label between the current and total progress text. Its siblings all use the normal tvFile… casing, so the odd one out is easy to mistype and looks like a bug to anyone reading or searching the adapter. I want the field renamed to match its siblings everywhere it is used, with no change to how download rows look or behave. This is part of a wider tidy-up of unclear names across the app.

The holder class in DownloadAdapter declares TextViews for the file name, the progress numbers and the state, plus the gap label. That gap label is bound from R.id.tv_file_progress_gap in the holder constructor. Its field is spelled tvFIleGap, while every other TextView field follows tvFileXxx. The bind code reads it twice. It is made visible alongside tvFileProgressNow and progressBar at the start of binding, and it is hidden along with them in the finished-row branch, which instead shows the time-ago text from Time.getTimeAgo.

The fix is a plain rename to tvFileGap at the declaration, the getView assignment and both setVisibility calls. The layout id tv_file_progress_gap stays as it is, because renaming it would reach into the XML and possibly other code for no gain. The field is package-level inside the holder, so it probably has no users outside this file, but I'll grep the project for tvFIleGap to be sure nothing else references it. Compilation will catch any reference I miss anyway.

Behaviour must not change. Rows in progress show the gap label, and finished rows hide it, just as they do now. This goes alongside similar readability renames elsewhere, such as position instead of i in DownloadActivity's listeners and message instead of po in showToast. No new test is needed. It's enough that the build passes and that the download list still toggles the gap label correctly between active and finished rows.